The app module no longer builds against the reworked networking layer. Response wrappers now carry a content type, and the success check is called as a function. The common application class has to follow both changes. Concrete app subclasses also need to log under their own tag instead of always using "CommonApp".

Right now `CommonApp` declares `TAG` as a final `val` set to "CommonApp". `updateSetting` stores the `executeHttp` result as `NetResultData<Any>?`, and `verifyRegionLegitimacy` reads `bindDevice.isSuccess` as a property. `BaseRepository.executeHttp` is becoming generic, `<T>` in and `NetResultData<T>?` out. That means the declared type for `updateSetting` has to match what `api.updateSetting` returns, which is probably `NetResultData<String>`. I'll write that type rather than keep `Any` and force a cast, because a wrong explicit type would fight inference. Other callers such as `ScoreDialogServiceIml` are switching to `isSuccess()`, so the call in `verifyRegionLegitimacy` becomes `isSuccess()` too. I'm leaving its `content as UnbindEquipmentIdList?` cast alone.

Making `TAG` `open` lets a subclass such as `MyApp` override it. The history query task logs through `app.TAG`, so it would then pick up the subclass's tag. One edge case needs a look. If anything reads `TAG` while the base class is still being constructed, an overriding subclass's backing field may still be null at that point. A test should confirm that the module compiles, that the override shows up in the logs, and that both network paths still log their results.